The account-transfer completion screen's close button still relies on the old components package, the bnpl-specific R class, and the old analytics call. These no longer match the shared UI and analytics APIs that the rest of the app is moving to. Bring it in line so it compiles against them, while keeping the close behaviour unchanged.

CloseIconButtonContent draws a BackButton from components, passing iconResourceId and onClick, with the close drawable from `in`.thebase.base.bnpl.R. Its dismissAndGoBack sends CloseAccountTransferRequestCompletionEvent().clickEvent() before calling onBack. The shared BackButton in app.favoritefolder names its parameters iconRes and onBackPressed. The analytics event exposes tapEvent(). Resources come from `in`.thebase.base.R. Sibling code, such as AccountTransferRequestScreen and CompletionScaffoldContent, is being moved over the same way, so this file has to follow, or it probably stops compiling.

I keep the remembered lambda and the ordering: the event is sent before onBack, because onBack may remove this screen. I only change the imports, parameter names and event method, rather than wrapping the old API. ic_icon_close needs to exist in the base R, which probably still needs a check. A test should confirm that tapping the icon sends the tap event exactly once and then calls onBack.